The automatic payment screens each have their own enum for the same idea: which payment section opens expanded when the "add new method" views appear. The bank account, credit card, PayPal and parent screens each use a different type, even though the values overlap (DEFAULT, EXPAND_BANK, EXPAND_CREDIT_CARD, EXPAND_PAYPAL). One shared type should serve all of them, so the detail screens can pass their choice straight to the parent without near-duplicate types that drift apart. Behaviour must not change.

Right now the bank account details fragment, its view interface and its presenter all use UpdateAction from paymentupdate. The credit card fragment uses UpdateType, the PayPal fragment uses PayPalUpdateMode, and AutomaticPaymentFragment works in ExpandState, both in handleOnlyOneExpandableExpanded and in the showEmpty* methods. Each detail screen picks a value and hands it to the parent callback, for example onUpdateBankAccount(1, …). The parent then decides which expandable section to open. Four types describe one concept, so every hop either converts between them or depends on parallel constants that happen to match.

I'm replacing all of them with one enum in a display package that holds DEFAULT, EXPAND_BANK, EXPAND_CREDIT_CARD and EXPAND_PAYPAL. A mapping layer between the existing enums would keep the duplication and add code that can go wrong. A single type lets each value travel from the click handler to handleOnlyOneExpandableExpanded unchanged. In this fragment that means onUpdateButtonClicked, callParentToUpdateView, the useDifferentPaymentMethod listener and onUpdateClicked. In BankAccountDetailsView and BankAccountDetailsPresenter.handleUpdateButtonClick it means changing the parameter and import. The parent callback interface (AutomaticPaymentUpdateView) and its implementation also have to accept the new type. Once nothing references the old enums I can probably delete them, but I still need to check for other users.

The values each path sends must stay exactly as they are. The Update button sends EXPAND_BANK with 1. The "use different payment method" link sends DEFAULT through the presenter. A successful cancel sends 0 with DEFAULT and then shows the confirmation toast. Tests should pin these pairs for the bank, card and PayPal screens, and check that the parent expands the matching section for each value.